Closing a contest list doesn't stop its rows' countdowns. Each row's one-second timer keeps ticking and updating the row's time-left text after the dialog is gone. This wastes work and leaves stale rows changing. Once a list closes, every row's countdown should stop.

Today ContestAdapter creates a ContestViewHolder per inflated row and starts a CountDownTimer on it in the binding code. Nothing ever cancels those timers, so they outlive the ContestDialog that shows them. Only the adapter knows which holders exist. Views are recycled, so walking the ListView's visible children would miss rows scrolled off-screen whose timers still run. I'll keep a list of every holder as it is created and add a method that cancels each non-null countDownTimer. Some rows may never have started a timer, so the null check matters. The dialog calls this method from onStop, which runs on dismiss.

ChipsContestAdapter and ContestListDialog have the same pattern and need the same fix. The test should open each list, let one tick pass, read row 1's Timer text, and close via iv_back. After more simulated time, the text should be unchanged.